When importing indexes with "all schemas" selected, the importer loops over every table but keeps using whatever schema name was left over from an earlier selection. Indexes are then looked up against the wrong schema, and they are missed or attributed incorrectly. Each table's indexes should be fetched using that table's own schema. Rows whose index name is null should also be skipped quietly instead of failing.

In the all-schemas branch, the importer calls md.getTables with a null schema pattern and then, for each table row, calls getIndexesGeneric with only the table name. The existing comment says it outright: m_schemaName is not updated there, so getIndexesGeneric queries with a stale schema. The fix is to read TABLE_SCHEM from the current rsTables row and assign it to m_schemaName before each call. I could pass the schema as a parameter instead, but getIndexesGeneric already reads the field, and setting the field keeps its signature unchanged. The unique-keys importer has the same loop shape and the same flaw, so it gets the identical one-line assignment. I'll also rewrite the comment so it describes the new behaviour.

While tracing the row handling, I noticed that stringValue on the index-name column can probably return null, for example for statistics rows that aren't tied to a named index. Calling indexName.equals("") would then throw, so I'll treat null the same as an empty name and skip the row. A test should cover two schemas that each contain a same-named table with different indexes, check that every index lands under its own schema, and feed in a row with a null index name.